If the loading screen is stopped before its worker thread gets its first turn to run, the thread never ends. It keeps repainting with the screen marked as running, even though loading has finished. A late-scheduled thread should see that loading was stopped and exit. The screen's progress-bar setting should also already be in effect when the thread begins.

Right now startLoading sets running to true and then starts the thread. After that, run() sets running = true again before it enters its while (running) repaint loop. If stopLoading clears the flag before the thread is scheduled, run() turns it back on, and the loop never stops. The extra assignment in run() adds nothing: startLoading already sets the flag before it starts the thread. So I'll remove it from run() and leave ownership of the flag with startLoading and stopLoading, rather than adding more synchronization. startLoading also assigns showProgressBar after thread.start(), so the first repaint might read a stale value. I'll move that assignment above the thread creation.

The test uses one LoadingScreen and calls startLoading(false). It then creates a second Thread on the same Runnable and calls stopLoading before starting that thread. It joins with a 2000 ms timeout and asserts that the thread has ended. If it hasn't, the test sets running false anyway, so a failed run doesn't leave the thread spinning. The test probably relies on stopLoading clearing running; that method should get a look.